The animated frame loader does not compile against the current Glide library. It imports BitmapPool and ObjectKey from packages that no longer resolve, and it reaches into Glide and RequestBuilder through members with unclear names: a bitmapPool field, a field called G, and methods l() and E(target, load). It also passes the project's own RequestOptions straight to RequestBuilder.apply. The loader should build against Glide's public API and keep its current behaviour. That behaviour is to decode GIF frames as bitmaps at a fixed size, with no animation, no default transform and a unique signature per frame.

Right now the constructor takes the bitmap pool from glide.bitmapPool and the context from glide.G, which it uses as a ContextWrapper. It then builds a request with Glide.with(baseContext).l(). Onto that it applies a RequestOptions chain: the default disk cache strategy, dontAnimate, dontTransform, and an override to the given width and height. Loading the next frame applies a fresh RequestOptions carrying an ObjectKey built from Math.random(). It then calls load.E(target, load) to send the decoded frame into nextFrame. setFirstFrame applies the caller's transformation in the same way. None of these member names are part of Glide's public surface, so the class is tied to members and packages that do not resolve.

The fix is to use Glide's real API. I'll use glide.getBitmapPool() and glide.getContext(), cast to ContextWrapper because getBaseContext() is still needed. asBitmap() replaces l(), which matches the task of decoding frames as bitmaps. into(target) replaces E(target, load). I'll import BitmapPool and ObjectKey from their com.bumptech.glide packages.

Options are harder. The RequestOptions here comes from the project's own request package, not Glide's. Glide's apply only accepts Glide's BaseRequestOptions. I could rewrite every call site to build Glide options directly. But the chained casts and the transform(transformation, true) call depend on the local class, so a bridge that converts local options into Glide options is less risky. I'll wrap each of the three apply calls in GlideOptions.toGlide. That keeps the three option sets unchanged: the constructor defaults, the per-frame signature and the first-frame transformation. The bridge must carry over the disk cache strategy, the dontAnimate and dontTransform flags, the override size, the signature and the transform flag exactly. Otherwise frames may decode at the wrong size or come back from cache.

Other adapters and decoders in the project are moving to real Glide and AndroidX names in the same way, for example placeholder() and ImageHeaderParser.ImageType. So the callers of this loader probably need no change, but the constructor arguments should still be checked. A test should check three things. Two successive frame loads must not return a cached bitmap. Decoded frames must match the requested width and height. The transformation set in setFirstFrame must be applied to the following frames.